The family apply-list screen no longer compiles. Its adapter still calls the image loader through `ImageLoader.instance` and reads view IDs from `com.zhiya.voice.R`. The project now exposes the loader as a singleton and uses the `com.elnoren.voice` package for its resources. The applicant list needs to build again and keep showing each applicant's avatar, nickname, income, age and level badges as it did before.

`ApplyListAdapter` binds each applicant row in two places. It loads the face image with `ImageLoader.instance.loadImage`, falling back to `common_avter_placeholder`. The view holder then looks up `user_nick`, `user_icon`, `iv_gongxian` and `user_age` through the fully qualified `com.zhiya.voice.R`. Elsewhere in the project the loader is reached as `ImageLoader.INSTANCE`, which is probably the Kotlin `object` form. Resources now live under `com.elnoren.voice`, and `FamilyCenterActivity` already imports `com.elnoren.voice.R`. So both references here are stale and will not resolve. `FamilyAdapter` has the same two problems and needs the same fix.

The fix is mechanical. I switch to `INSTANCE` and keep the `loadImage` overload with the same arguments. I repoint the qualified R references to `com.elnoren.voice.R`. The other IDs go through the file's own `R`, and `iv_meili` is already read through `com.elnoren.imkit.R`, so I leave those alone. I could fold everything into the local `R`, but that depends on which module owns each layout ID, and I haven't confirmed that. Keeping the explicit qualifier is the smaller and safer step. Other files that still use `com.zhiya.voice` or the old loader accessor still need a look. A test should check that the adapter compiles and that inflating a row finds every view without a null. It should also check that the avatar loads with the placeholder.